The article detail screen has several rough edges. Tapping like, share or the top-right menu before the article has loaded can crash it. Some failed requests fail silently, and a failed load of a comment's replies can leave that comment looking expanded. Opening a video article stalls the screen while the video source is fetched, and that player, like the video view, is not released. A missing province leaves a dangling comma in the address. A locally added reply shows the wrong avatar. All of these should behave sensibly so the screen stays responsive and accurate.

The click handler reads articleDetailBean.data directly in the like (ll_gambit_heart), share (ll_gambit_share) and menu (mIvRight) branches. Each branch only checks whether data is null. If the user taps any of those before the detail request has filled articleDetailBean, the field itself is null and the check throws. I want each guard to test articleDetailBean for null before reading data. Then an early tap does nothing instead of crashing, and once the bean is loaded the behaviour is unchanged.

When the detail loads a video, the code builds a MediaPlayer, sets the remote Uri and calls prepare(). The comment next to it admits this is synchronous and that the duration it reads is only logged. The controller uses mVideoView.getDuration() instead. So the UI thread blocks on a network source purely for a log line, and the player is never released. Dropping the player entirely is tempting, but I'd rather keep the diagnostic and make it harmless. I'll switch to prepareAsync(), log the duration in an OnPreparedListener and release the player there. An OnErrorListener will also release it and return true, so that no completion callback follows the error. If setDataSource throws IOException, the catch block should release it too. Only that exception is caught today, and I'm not widening the catch. mVideoView.setUrl still runs after the try as before. Related to this, onDestroy does not release mVideoView. I'll release it when it isn't null, before super.onDestroy(), so playback and decoder resources don't outlive the activity.

Two request callbacks leave requestFailure empty. For the one near the reply flow, I'll show the server message with ToastUtils.showToast so the user learns the action failed. The other belongs to the request that loads a parent comment's replies, using parentBena and pos. That one needs more than a toast. parentBena.open is probably flipped to the expanded state before or around the request. On failure the row would then claim to be open with nothing loaded under it. I'll reset parentBena.open to 0 and call articleCommentAdapter.notifyItemChanged(pos) so the row redraws collapsed and the user can try again.

For the address, the text is built as addr, city and prov joined by commas whenever addr and city are non-empty. When prov is empty, that leaves a trailing comma. I'll append the comma and province only when prov is non-empty. The branch that hides mUserAddress when addr or city is empty stays the same.

When a reply is built locally, the avatar comes from commentDataBeans.user.head_portrait whenever that is non-empty. That object is probably the comment being replied to, so the new reply shows the other person's avatar. The fallback already uses head_portrait, probably the current user's. Both branches should use head_portrait. That leaves the if/else redundant, but I'll keep the structure in this change and only fix the value.

Checks I'd want: tapping like, share or the menu before the detail arrives causes no crash. An address with an empty province renders as addr and city with no trailing comma. A failed replies request collapses the row and shows a toast. Opening a video article no longer blocks the UI while the source is fetched. Leaving the screen releases the video view, and a freshly posted reply shows the poster's own avatar.